When a settings file is missing, empty-named, or has malformed XML (say, a file cut short), PropertyReaderModel only logs the error. It then goes on with an empty or partial property map, and that passes validation. Loading should fail with an error the caller can see, so a broken configuration cannot quietly stand in for a valid one.

In loadProperty and the path-taking loader, every IOException goes into a catch block that logs FILE_NOT_FOUND with the name and message and then carries on. Malformed XML comes out as an IOException, and so does an empty config path, which deliberately throws FileNotFoundException. The caller then builds its map from whatever props holds. An empty map passes validation, so a truncated settings.xml looks like a valid configuration with nothing in it. The fix is to rethrow the exception after logging it in both IOException branches. I keep the log so the diagnostics stay as they are. I won't retry the load there the way the generic Exception branch does, because retrying the same unreadable file gives the same result. The generic branch and its classpath fallback stay as they are, so a null path still ends in that fallback. I'll update the comments to match.

The method signatures probably already declare IOException, since the exception comes from getProperties, but callers that relied on getting an empty map back need a look. A test should write a settings file that is cut off in the middle of an entry and expect loadProperty() to throw IOException. It should also pass a path that does not exist to loadProperty(path) and expect IOException too.